A button field in an entry card is only exercised for opening a URL built from the entry's field values. A button set to share should instead put its text, with placeholders such as #{Name} filled in from the entry, on the clipboard when pressed. The properties dialog should also show saved button settings when it is reopened, so users can check and edit what they configured.

Right now buttonOpensUrlWithFieldValues builds an entry card with ViewEntryFieldBuilder, fires the button inside the titled pane, and checks that URIUtils logs "Can't open open Home". That pins down only the URL path. Nothing covers the share path, and I need to confirm that the controller reads the button's options when it is clicked, not only when the card is built. I'll rename the test to cover both actions. I'll build the card once with onFx and keep the AnchorPane. Then, with the same card still showing, I'll take the button template (templates.get(6)), read its ButtonFieldJsonOption, set type to "SHARE" and share to "Hi #{Name}", and save it with saveJsonOptions. Firing the same button should leave "Hi Home" on the system clipboard.

Reusing the pane is deliberate. Rebuilding the card would hide a handler that caches its options at build time. Reading the clipboard has to happen on the FX thread, so it stays inside onFx. The clipboard may need a look on headless runners. On the properties side, FieldPropertiesTest should reopen the pane through setup(button) and assert that the #openUrl field shows "https://x/?q=#{Name}". That catches a dialog that saves correctly but comes back blank.